The generated-style binding classes use vague parameter names such as objs, paramInt1 and modelField, which makes constructors and onFieldChange overrides hard to read. They also differ from class to class. Readers of FieldCardBinding and its sibling bindings should see names that say what each argument is. The names should be the same everywhere, and behaviour must not change.

FieldCardBinding's three-argument constructor takes an Object[] named objs. It casts slots 0 through 4 into the card view, the content layout, the RecyclerView and the two TextViews. Its onFieldChange(int fieldId, Object object, int modelField) always returns false. The trouble is the naming. In onFieldChange the first int is the local slot and the last is the property id, so calling the first one fieldId misleads a reader, especially next to bindings that do handle field changes. In StagesBinding2, for example, onFieldChange checks the local slot against 0 and passes the property id on to onStageChanged.

I'll use the names the sibling classes are moving to: bindings for the mapped array, and localFieldId, object, fieldId for onFieldChange. Only parameter names change. The slot indices, the casts, the setTag(null) calls, setRootTag(view) and the constant false return all stay as they are, and so do the comments about which slot holds what. Since this is a pure rename, existing binding tests should pass unchanged. The check that matters is that each cast still reads the same index.